In the PiP/PbP input screen, tapping a second input while the device has not yet answered the first request is refused as busy, but it still overwrites the selected input. The pending reply then applies the wrong choice. A refused tap should leave the pending selection untouched.

onXutilsClick sets item from the tapped row and then calls getDeviceStatus(0). The reply to that status request probably reads item to decide what to send, as the comment in TextInputActivity notes for its own reply. When TCPData.isTimeOut is set, getDeviceStatus(0) refuses the tap as busy. But item has already been changed by then, so the reply that is still outstanding sends the newer tap's input instead of the one it was asked for.

I want the smallest fix that keeps the existing switch intact. I read item and TCPData.isTimeOut before the switch, and after getDeviceStatus(0) I restore item if the tap was busy. That check has to happen before the call, since the call itself may change the flag. The same pattern belongs in the sibling input and switch activities, and in ControlActivity for commandStr and its indexes. A test should fire two taps before a reply and check that the reply uses the first choice.